The server's cancel-call-mission setting, fetched with the push settings, lands in a separate holder as a raw integer, so the call screen cannot read it directly. It should turn the end-of-call page on or off, on only when the server sends 1.

Today `fetchPushSettings` copies `getCancleCallMission()` unchanged into `CallMissionConfig.cancelCallMission`. The call screen would then have to know that holder and read the integer itself. I want the value to land on `AgoraAVChatActivity` as a boolean. The activity that shows or skips the end page then owns the switch, and the `CallMissionConfig` import here goes away. Only 1 should count as on. Zero and any other value mean off. When `getData()` is null, nothing is assigned and the flag keeps its previous value. Any other reader of `CallMissionConfig.cancelCallMission` still needs a look so nothing depends on a field that is no longer written here.

The flag is a static that outlives a single activity. It also carries across tests, so both call-screen test classes should set it back to false in tearDown. A test should pin down two things. When the server's setting is 1 and the user hangs up, the end page appears. When the setting is missing or 0, it does not appear.